The marker layer converts the same anchor types to their domain form in two different ways. The shield anchor goes through one helper when the marker image is built and through another when the marker model is filled in, and the pin icon anchor only ever uses the older one. If the two helpers ever disagree, the rendered image and the stored marker state drift apart. We want one conversion path for anchors. The marker's image field and the image-cache call should also be named after what they actually return, so the layer reads consistently.

Today `MarkerLayer` imports a separate `toDomain` extension and uses it for `shieldImageAnchor` and `pinIconAnchor` when it calls `createMarkerImageDescriptor`. It also uses it for `pinIconAnchor` in the `Marker` it constructs. In that same constructor, `placementAnchor` and `shieldImageAnchor` already go through `toDomainModel()`. So the shield anchor is converted by two different functions within a few lines. That is the real hazard: the anchor baked into the composed image could differ from the one recorded on the marker. I am settling on `toDomainModel()` because the `Marker` constructor already uses it for two of its three anchors, and I am dropping the `toDomain` import. I still need to check that `toDomainModel()` exists for the pin icon anchor type and gives the same result. Whether the old `toDomain` helper is then unused elsewhere and can be deleted also needs a look.

The other two changes are renames for clarity. `Marker.markerImage` holds an image descriptor, not an image, so it becomes `imageDescriptor`. That touches both the initial construction and the `copy` in the update path, where the composite image is unloaded and rebuilt. `imageCache.cacheImage(...)` actually gets an existing descriptor or loads one, so it becomes `getOrLoadDescriptor`. Both live outside this file. The `Marker` data class, the image cache, and every other reader of `markerImage` or caller of `cacheImage` have to change with them, or the build breaks.

A test should build a marker with non-default shield and pin icon anchors. It should check that the anchors on the resulting `Marker` match those used to compose the overlay image. It should also cover the update path where the image is regenerated, so the descriptor on the copied marker is the freshly created one.